The AppLovin bidding unit compares the MAX error code against a bare 204 to decide whether a failed bid is a no-fill. Magic numbers like this are hard to read and easy to get wrong. The check should use the SDK's named no-fill constant instead, with bid reporting behaving the same.

Right now, when the current agent's bid fails, the unit reads `maxError` from the `MaxAgent`. If that error is null or its code equals 204, it reports `BiddingError(204, "No Fill", null)`. Any other error is passed through with its own code and message. The literal 204 stands for MAX's no-fill code, but nothing in the code says so. The same cleanup is happening across the adapters: AppLovin's timeout, no-network and no-fill load codes, Vungle exception codes and AdMob error codes are all being replaced with SDK constants. So I compare against `MaxErrorCode.NO_FILL` and update the comment to match.

Before relying on that, I should confirm that `MaxErrorCode.NO_FILL` equals 204 in the MAX SDK version we build against. If it doesn't, behaviour quietly shifts. The reported code stays the literal 204 because it is our own bidding contract, not a MAX value. A test should pin down three cases: a null error and a no-fill error both produce code 204 with "No Fill", and any other code is forwarded unchanged.